The welcome screen starts a new background coroutine every time it resumes, and nothing ever stops them. Leaving and returning to the screen piles up coroutines that keep showing toasts and holding the activity after the user has moved on. Background work should run only while the screen is in the foreground.

Right now `startBackgroundWork` is called from `onResume` and does a bare `GlobalScope.launch`. That coroutine shows a "Background processing started" toast, waits, and then schedules periodic work. The existing comment already says each resume starts another coroutine, and the code relies on KEEP to make repeat enqueues of the same unique name harmless. That covers the scheduling, but not the coroutines themselves. They capture `this@WelcomeActivity`, so a pause/resume cycle during the delay leaves an extra coroutine that keeps the activity referenced and later toasts on it.

I'll keep the returned `Job` in a field and cancel it in `onPause`, then clear the field. Moving to `lifecycleScope` would also work, but that ties the coroutine to destroy, not pause, and cancelling in `onPause` pairs cleanly with starting in `onResume`. Cancelling during the delay means the work is not scheduled on that visit; it gets another chance on the next resume. The comment needs updating to match. A test should check that repeated resume/pause cycles leave at most one job active, and that a pause before the delay ends produces no late toast.